The setter on SaveUserInfoUseCase that stores the save-user-info request is named setCodeLoginRequest, which suggests it has to do with code login. Callers are misled, and the doc comment has to warn about it. The setter's name should describe what it stores. Other use cases have the same kind of misnamed setter and need the same fix.

SaveUserInfoUseCase holds a SaveUserInfoRequest field. The only way to fill it is setCodeLoginRequest. The class comment names the setter, and the method comment exists mainly to explain that the name is wrong. The cause is probably copy-paste from a login use case. I'll rename the method to setSaveUserInfoRequest and drop the "despite its name" wording, but I'll keep the note that later calls overwrite earlier ones, because that behaviour stays the same. I could add a second, correctly named method and keep the old one as a delegate. These are internal classes, though, so renaming every call site is cleaner than leaving two entry points.

SaveUserInfoPresenter calls the setter right before execute, so that call site has to change. It passes a variable still called codeLoginRequest. Renaming that variable is optional. I'm doing the same rename in DemandDetailsPageCase (getRequst), ModifyPwdUseCase (setCellphone), ModifyQuestionUseCase and CourseCommentReplyUseCase, and updating their callers such as DemandDetailsPersonter. The rest of the callers still need a search. A compile is the real check. A test should confirm that the request passed in is the one execute uses, and that the last value set wins.